Several animations, including the letter shuffle in the letter view, the points animation on the reward screen and the slide-in banner, get their easing curve from a support-library call whose package and method names (a class `c` under `android.support.v4.view.b`, method `a()`) say nothing about what it returns. Readers cannot tell which curve is used without digging. Each of these call sites should instead ask for the fast-out-slow-in curve by a readable name from the app's own utilities. Every animation must keep exactly the same timing feel it has today.

In the letter view, the shuffle animations set up `shuffleOutAnimator` in four places, and each sets its interpolator with `android.support.v4.view.b.c.a()`. The reward activity imports that same class `c` and calls `c.a()` on its `AnimatorSet`. The slide banner calls it inline to get an `Interpolator`. Neither the name nor the call site says what the curve is. Given how these animations are meant to look, it is probably the standard fast-out-slow-in curve. That is still an inference, so before relying on it I need to confirm what `a()` really returns.

I'll add a small helper in the project's utils package with a method named `fastOutSlowIn()` and point every caller at it. I could instead construct the support library's public fast-out-slow-in interpolator class at each site. But a single helper means any later change to the curve, such as a custom path or one shared instance, happens in one place, and callers stay short. Interpolators hold no per-animation state, so returning a shared instance or a fresh one both work. What matters is that the curve matches the old one exactly. If it doesn't, the shuffle and the reward and banner motions will look subtly different. I also need to check whether `a()` enforces a minimum API level or has a fallback, and keep that behaviour in the helper.

Beyond this file, the reward activity needs its import of `c` replaced with the new helper's import, and the banner class needs the import too. I should search the whole project for any remaining `android.support.v4.view.b.c` references so none are left behind. A test should pin the helper's output at a few sample inputs, at least 0, 1 and some midpoints, against the old call's values. That way a mismatched curve is caught rather than only noticed by eye.